Code that needs the signed-in user, including NavigationActivity, the location picker and its map callback, the board posts interactor and the conversation/task router, currently depends on a type called LogoutHandler and calls its getCurrentUser(). The name says logging out while these callers only read the current user, which misleads anyone reading them. They should depend on the app's user manager type in com.elsalia.app.util and read the user through its getUser() accessor. Behaviour must stay exactly the same: the same user, the same null handling for guests or signed-out users, and the same injection.

Right now NavigationActivity declares its userManager field as LogoutHandler and pulls the instance in onCreate from the application entry point, through userManagerProvider on the component. It calls getCurrentUser() in three places. In onCreate the result drives the guest redirect to MainActivity. In the dialog-role check the user's AccountType is compared against STANDARD and GUEST. In the share-intent path, when the launch intent has an EXTRA_STREAM, the user's location is read. The provider is already named userManagerProvider, and the field and the "mUserManager" error message already say user manager. Only the declared type and the method name are out of line.

The fix is to type everything as UserManager from com.elsalia.app.util and call getUser(). I considered keeping LogoutHandler and only renaming the method, but the field, the provider and the messages already point at a user manager, so the type should match them. The same swap is needed in LocationPickerDialogFragment, including its field, both coordinate lookups and the cast in its injection method. It is also needed in MapCallbackStub, in the BoardPostsInteractor constructor parameter, and in TaskRouter's constructor. TaskRouter keeps the manager in an untyped tertiary field and casts it in getFollowings and markConversationRead, so those casts have to change too or they will fail at runtime. Other references to LogoutHandler probably exist as well, and I'll search for them.

Null handling must not change. Every caller except TaskRouter already treats a null user as a guest or signed-out state: the navigation redirect, the null AccountType falling through to show the dialog, and the location picker falling back to 51.5072 latitude. I'll keep those checks unchanged. TaskRouter dereferences the user without a null check, and that stays as it is. I also need to confirm what getUser() returns. TaskRouter assigns its result to CurrentUser while the other callers assign it to User, so the types have to line up. I also need to confirm that the object bound to userManagerProvider really is a UserManager, or the new casts will throw.

Tests should pin down a few behaviours. A guest on a fresh start is redirected. The role dialog appears for users whose type is neither STANDARD nor GUEST, including null-type users. The location picker's map uses the user's coordinates, or the fallback when there is no user. BoardPostsInteractor sets currentUserId to null when signed out.